Several static fields on GameController have names that misdescribe what they hold. One is called cellWidth/cellHeight but holds the screen size. Others are viewDensity/viewHeight but hold the ad strip size, diceRoll but holds the board, and hintPlayer but holds the twin clocks. The layout code that reads them is hard to follow and easy to get wrong. Each of these fields should be named for what it actually holds.

Today setLayout(adWidth, adHeight, width, height) stores adWidth in viewDensity, adHeight in viewHeight, and the full width and height in cellWidth and cellHeight. GameScene.layout then sets totalWidth from cellWidth and boardBottom from viewHeight, and uses viewDensity as the lower bound for boardLeft. A reader sees "cell" and "density" and has to trace back through setLayout to learn these are screen and ad dimensions. The same mismatch holds for diceRoll, a LevelData that holds the board and answers canUndo for the bottom-row enable logic, and for hintPlayer, a TwinTimer that actually runs the players' clocks. The fix is a pure rename: screenWidth, screenHeight, adWidth, adHeight, boardState and clocks. I prefer this to adding accessor methods, because the fields are read directly all over the code. In setLayout the adWidth and adHeight parameters now shadow the fields, so those two assignments need the class-qualified GameController.adWidth form.

In this file, the draw path that fills the top strip and layout() switch to the new names. The arithmetic stays the same. The other users need updating too: GameScreen.layout, RenderThread's size checks, the Host bitmap, Column.applyColumn, and the tests. Existing tests, such as the one asserting the width is 800, should keep passing with no change in behaviour.